When Bluetooth is off at launch, the app asks the user to switch it on. If they accept, the app connects to the speaker, but colour changes typed into the RGB boxes never reach it until the screen is stopped and started again. The senders that push colour and sync data seem to start only in onStart when Bluetooth is already on. Also, background sender threads should not outlive the screen: after the activity is destroyed, none of its worker threads should still be running. Both behaviours need regression tests.

Today onStart starts the sender threads, mSendRGBThread and mSyncDataThread, only when Bluetooth is already enabled. If it is off, the activity fires the enable request, and onActivityResult handles REQUEST_ENABLE_BT with RESULT_OK by calling setupControl() and nothing more. The connection comes up and the status reads connected, but nothing is draining colour updates, so typed values are never written. The teardown path stops mSPPControlService and leaves the two threads alone, so they can keep running after the screen is gone.

For the enable case, I start both senders in the RESULT_OK branch right after setupControl(). I cancel any existing instance first and always create fresh threads. A Thread can't be restarted, and onStart might already have made one on some path, so cancel-then-replace keeps exactly one of each running. I could route this through onStart again, but that would also redo the enable check, so I keep it local to the result handler. In the teardown method where the control service stops, I also cancel both threads when they are non-null. I still need to check that cancel() actually ends each thread's loop promptly, not just sets a flag that a blocked wait never sees.

The first test pairs the fake speaker, disables the shadow adapter, builds the activity, and grabs the started-for-result intent. The enable dialog only pauses the screen, so the test does pause, enables the adapter, delivers RESULT_OK, then resumes. It waits for the "Connected to" status, clears what was sent, types 255/128/0, and expects the orange frame "55 AA 03 08 02 FF 80 00 74" within 2000 ms.

The second test snapshots all live threads, then runs a full stop/restart cycle and destroy. Every new thread whose class name starts with MainActivity's name plus "$" must finish within an 8-second join. This catches leaks from the restart path.